In the guest home's Trips tab, tapping "List your space" leaves the tab bar entirely and opens the user or doctor home, chosen by account type. Instead it should switch to the guest home's MeetDoc tab, which already offers "List your space" to users and doctors alike.

Right now onListSpaceClick checks SessionManager.getUserType(). If it equals "user", ignoring case, it opens the user home through MeetDocApplication.showUserHome. Any other type, doctors included, opens the doctor home through showDoctorHome. Both branches first disable listSpaceView briefly against double taps. This tab sits inside the guest home, and its MeetDoc tab (HomeFragment) already has a "List your space" entry that both a user and a doctor can use. So jumping to a separate home is a detour, and the user-type split does no work here. I'll keep the double-tap guard and replace the branch with GuestMainActivity.bottomNav.setSelectedItemId(R.id.nav_meetdoc). That drops the user-type check completely. Reaching a static bottomNav is a bit coupled, and I should still confirm it is always set while this fragment is showing.

In the test for this flow, tapping "List your space" from Trips should land on HomeFragment with "Settings" still present. Tapping "List your space" there should then open ListSpaceStepOne.